When a column is mapped in the import dialog, the preselected field is whichever entry in the list comes first and is contained in the column name. So a column like "Konto-Nr. (1)" gets "Nr." instead of "Konto-Nr.". The preselection should choose the most specific matching field.

Right now the loop in ColumnMapping walks the combo model and selects the first entry whose text either equals colName ignoring case or appears in colName case-sensitively, then breaks. Because of that, the model's order decides which entry wins. A short key like "Nr." that sits before "Konto-Nr." captures every column that contains it. I could reorder the model, but the order is probably meaningful elsewhere, and it would stay fragile as entries are added. It is better to rank the matches themselves.

So an exact match, ignoring case, still wins outright and stops the search. Otherwise I keep scanning and remember the longest key contained in colName. On equal length the earlier entry stays, since I replace only on a strictly longer key. If nothing matches, the selection is left untouched, as before. The substring check stays case-sensitive. Tests should pin down "Konto-Nr. (1)" yielding "Konto-Nr.", an exact case-insensitive match beating a longer contained key, and no selection when nothing matches.